Updating, pausing or otherwise working with a job configuration fails with a SysException whenever any scheduler holds a trigger that is not a cron trigger. An example is the simple trigger that a one-shot "run now" leaves behind. These operations should work whatever kinds of triggers the schedulers hold.

The method in JobBeanCfgServiceImpl gathers every trigger from findAllTriggers() into a Map of Trigger to Scheduler. It casts each key to CronTrigger before checking whether the trigger's job name matches entity.getJobName(). The old comment admits the problem: any other kind of trigger ends the call with SysException. A job that has just been run once puts a simple trigger in the scheduler, so the cast fails. It fails even when that trigger belongs to an unrelated job, because the cast happens before the name check.

The loop only reads getJobKey() at the point where the cast is made. So I keep the variable typed as plain Trigger and drop the CronTrigger import. Filtering out non-cron triggers would also avoid the exception, but it would silently skip a matching job's one-shot trigger. I still need to check the code after the name match. If it uses anything cron-specific, such as the cron expression, it needs an instanceof check. A test should run a job once and then update or pause the config. It should also cover having a simple trigger for some other job present in the scheduler.